The market details screen does not yet give the right trade action in its bottom bar for each kind of bond. For a bond listed on the bond exchange, a user with a trade account should see 交易. Tapping it should take them to the app's trade ticket with that bond already chosen. A user without a trade account should not get that button. For a bond quoted by an offshore source, the bar should offer 去交易, which opens that quote's own trade page in a browser. Without this, users cannot go from a quote to trading it.

The details screen already loads the bond by its id extra, renders its news, and can be screenshotted in tests. The bottom bar now needs to tell three cases apart: an exchange-listed bond for a user who can trade, the same bond for a user who cannot, and an offshore-quoted bond. The bond-exchange bar (fl_bond_tab) and the generic trade bar (ll_trade) have to be mutually exclusive. For a trade user viewing an exchange bond, the bond tab is visible and the other bar is hidden. So the screen has to know both where the bond trades and whether the logged-in user has a trade account, probably from the bond detail reply and the user's account state.

The trade ticket is probably a page inside the main screen, not its own activity. I could start an Intent at it directly, but that would stack a second copy of the main flow. Instead I post a sticky event carrying the bond id and finish the details activity. Whoever shows the ticket picks up the id when it registers, even if it registers after the post. That is why the event must be sticky and not a plain post. The receiving side still needs a look to make sure it consumes and removes the event, so a stale bond is not applied later. The offshore case needs no in-app screen at all. 去交易 fires an ACTION_VIEW with the quote's trade page URL.

Apart from the activity and layout, the test server needs fixtures. Bond 9101 goes in trade_bonds.json as an exchange bond. An offshore bond "ob1" needs a trade page URL. Login 13800000001 must have a trade account and 13800000002 must not. For the second user, the bond tab must stay hidden.

The test covers all three paths. For the trade user, it checks the bar visibility, taps 交易, and asserts that a sticky event with id "9101" is waiting and the activity is finishing. It removes that sticky event so it cannot leak into other tests. For the second user, it asserts the bond tab is not shown. For "ob1", it taps 去交易 and checks that the next started activity is a view intent for the expected page.